The comments in the guest form binding refer to its binding steps as l() and d(). Those short names are unclear, and a reader cannot tell from them which methods are meant. The same comments explain things that matter: which dirty flag requests a full rebind, why invalidateAll() assigns instead of OR-ing, and when the firstNameEdit and lastNameEdit listeners get installed. The comments should name the methods they describe, the way the class's own overrides are named, so the flag rules can be checked against the code. Sibling binding classes need the same wording.

The binding tracks three dirty bits. 0x1 means the toolbar include changed, 0x2 means setViewModel replaced the view model, and 0x4 means a full rebind was requested. invalidateAll() assigns mDirtyFlags = 4 instead of OR-ing it in. The execute step pushes the view model's mobile number and name into the two edit texts when the relevant bits are set. It installs mNameListener and mMobileListener only when 0x4 is set. setViewModel writes mViewModel outside the lock and only ORs in 0x2, so it never reinstalls listeners. The listeners read mViewModel on every call and do nothing while it is null.

All of that is explained in comments, but they point at l() and d(). Those names are unclear and do not match the overrides in the class, invalidateAll() and executeBindings(). A reader has to guess that "0x4 means l() requested a full rebind" refers to invalidateAll(). Constructors elsewhere still call l() directly. It probably leads into invalidateAll(), and I should confirm that before the wording implies it. I will describe behaviour by the public override names, because those are the methods a reader can find and that define the flag rules.

I am changing comment text only. Renaming or rewriting the l() calls in constructors is a separate question, and doing it here would mix a behaviour change into a documentation fix. For the same reason I will keep every claim about the flags as it is: the assignment of 4, the 0x4 guard on listener installation, and the 0x2-only path in setViewModel. The sibling bindings use the same shorthand and need the same edit. That includes VerifyVisitorCodeBinding, VisitorPopupBinding, HelperCellBinding and the delivery and log item bindings. In DeliveryVisitorBinding and VisitorLogItemBinding, p() should read requestRebind().

Since no executable code changes, the existing build and tests should behave exactly as before. If there is a test around this binding, it should already pin down three things: invalidateAll() leaves the flags at exactly 4, setViewModel alone does not trigger listener installation, and executeBindings() clears the pending state. Those are the statements the reworded comments now make by name.